The registration screen still imports its phone formatter and mask watchers from the old, scattered mask packages. Other screens now use the consolidated text-mask package for CNPJ, phone and postal-code watchers. The registration screen should do the same, so that the old mask packages can be retired and every screen shares one masking implementation. Phone unmasking on submit must keep working unchanged.

RegisterActivity currently imports MaskFormatters from format, and CnpjMaskWatcher and UnmaskedWatcher from mask. In both the registration and update branches it strips the phone with MaskFormatters.PHONE.desformata before building the request. Across the app, CnpjMaskWatcher and the phone and postal-code watchers are moving to text.mask, and the phone formatter now lives in mask.Masks, whose PHONE entry offers unmask rather than desformata. This file is probably the last holdout, so it has to move as well. Otherwise it blocks removing the old packages.

I want to keep the body of the activity untouched, so I'll use aliased imports: mask.Masks as MaskFormatters and text.mask.PhoneMaskWatcher as UnmaskedWatcher. Other files already alias text.mask classes the same way, for example PostalCodeWatcher as ZipcodeMaskWatcher, so this matches the existing style. The one call that must change is desformata, which becomes unmask at both phone sites. I still need to check that PhoneMaskWatcher's constructor matches how UnmaskedWatcher is built here, and that unmask strips the same characters desformata did. The backend expects a bare digit string. A test should submit a masked phone on each branch and assert that the request carries only digits, including when the field is empty.